The IUD save routine still reads its ten client counts through an extension-style integer helper and takes the success message from the view model's `mContext`. The other reporting save routines read counts through the shared `IntegerValueHelper.getIntegerValue(field, validate)` form, and the view models are moving off `mContext`. The IUD routine should match, so the module stays consistent and builds. Saving must behave exactly as today: the same counts in the same positions, the same user ID and date, and the same success message.

Right now `IudSaveDataCoroutine` reads `clientCount1` through `clientCount10` from the view model. It calls `getIntegerValue(viewModel.validate)` on each field as an extension and puts the results into `a2` through `a20`. It stamps the row with the user ID from `retriveSharepreferenceInt(AppSP.userID)` and the date from `getCurrentdate()`. At the end it calls `listener!!.setActionText` with `mContext.getString(R.string.dataupdate_succcessfully)`. The ICTC and Gyn save routines already go through `IntegerValueHelper.getIntegerValue(field, validate)`, and the ECP view model is dropping its `extensions.getIntegerValue` import for `IntegerValueHelper`. That makes the extension form in this file the odd one out, and it will probably stop compiling once the extension goes away.

I'll switch each read to the plain two-argument call, `getIntegerValue(viewModel.clientCountN, viewModel.validate)`. That means this file needs an import of the helper's function, or a qualified call, which I still have to check. I'm not making a local extension that wraps the helper, because that would keep the very form the rest of the module is leaving. For the message, I'll read the context through the IUD view model's `context` property instead of `mContext`. Whether that property already exists on the view model or comes with the same rename needs a look.

The comments say the counts go to the update by position. So the main risk is mixing up a field and its variable: `clientCount1` has to stay in `a2`, and so on up to `clientCount10` in `a20`. The user ID, the date and the null-listener behaviour stay as they are. A test should save known values into all ten fields and check that each lands in the same column as before. It should also check that the success text is read from the view model's context.